Our preference lookups pass a bare 0 as the file mode to getSharedPreferences and getPreferences, and comments have to explain that 0 means private. Readers should be able to see the intended access mode directly, without relying on those comments.

In CalculationPrefs, getIntOption and getStringOption both open the "CalculationOptions" file with a literal 0. The Javadoc explains that this means MODE_PRIVATE. OptionsLoader does the same, with a similar comment. HelpCounter and the two spots in TourPresenter call activity.getPreferences(0) with no explanation. Behaviour is correct everywhere, but the magic number hides the intent, and a comment can drift from the value next to it.

I'll replace each 0 with the named constant: Context.MODE_PRIVATE where a Context is in hand, and Activity.MODE_PRIVATE for the activity-scoped calls. Since Activity inherits the constant from Context, this is purely cosmetic. I'll also trim the "Mode 0 is MODE_PRIVATE" remarks, because they become redundant. The constant's value is 0, so the files, keys and stored values stay exactly the same and no migration is needed. I'd grep for any remaining getSharedPreferences or getPreferences calls with 0. A test only needs to confirm that options saved before still read back unchanged.